The player's coroutine classes, such as the continuation state behind MusicViewModel.loadPlaylist, extend and take short, unclear type names instead of the standard Kotlin coroutine runtime types. That makes the code hard to read and maintain. They should refer to the real Kotlin and kotlinx coroutine types.

ResumeContinuation holds the suspension state for MusicViewModel.loadPlaylist in result, label and viewModel, plus the owning view model. It currently extends na.c_2, and its constructor takes an la.d_2 continuation that it passes to super. These are short names whose meaning is unclear. From how they are used, they are probably the continuation base class and the Continuation interface. The sibling coroutine classes in this change point the same way: they already extend SuspendLambda, implement Function2 and take Continuation where they used na.h_2, ua.p_2 and la.d_2. So I make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. I spell out fully qualified names to match the siblings rather than adding imports.

Nothing else in this class changes: the fields and the super call with the continuation stay as they are. loadPlaylist probably constructs this class, so its call sites and any casts to la.d_2 need a look. A build that compiles and still resumes loadPlaylist correctly across its suspension points is the key check.